The playback-finished handler on the video result screen still uses old names for the listener callback and the activity fields (onPlaybackFinished, isPlaying, enhanceMode). The activity and its callers have moved to new names, so this handler no longer lines up and needs renaming to match.

When playback ends, the handler resets the result screen. It re-enables play, disables pause, hides the loading view, clears the playing flag, swaps the pause icon for the play icon and puts the duration text back. It re-enables the adjust button and the adjust overlay only when the enhance setting is 0 or the project is a model. The callback is still called onPlaybackFinished, and it reads isPlaying and enhanceMode. Elsewhere the same check now uses enhanceType together with binding.videoView, so this handler has drifted from its sibling code. I'll rename the override to onFinished and the fields to playing and enhanceType, and fix the comment to say enhanceType.

This is a rename only. The behaviour, the visibility constants and the condition stay exactly as they are. I still need to confirm that the listener interface this class implements declares onFinished. I also need to check that EhVideoResultActivity really has fields named playing and enhanceType, and that no other caller uses the old names. A test should finish playback and check the final state. Adjust should come back on only when enhanceType is 0 or the project is a model. Play should be enabled, pause disabled, and playing false.